In the image grid, tapping the last cell always opens the picker. Once the grid is full there is no add cell, so tapping the last image opens the picker when it should open a preview. The add cell should open the picker, and every image should open a preview.

At present ItemClickListener treats the cell at adapter.getItemCount() - 1 as the add cell. That only holds while an add cell is drawn after the images. Other changes make the adapter drop that cell when the grid reaches its limit. In that case the last position holds a real image, and a tap on it sends the user to the picker rather than to the preview. The add cell, when there is one, sits right after the images, so its index equals adapter.getPaths().length. I compare the adapter position against that value, and a full grid then never matches. I prefer this to guessing from getItemCount, because the count is ambiguous unless I also know the maxCount rule.

I also reword the class comment so it says the add cell is absent when the grid is full. The adapter probably needs to expose getPaths() and apply the same rule when it counts items, and I still need to check that. Tests should cover three cases: a partly filled grid where tapping the cell after the images opens the picker, a full grid where tapping the last image opens a preview, and an empty grid where position 0 opens the picker.